The top bar's animated row in the filter sheet has no single agreed spacing value. Each place that lays out that row has to pick its own gap. I want one shared spacing value for that row next to the other border components, so the gaps stay consistent and can be changed in one place.

BorderComponents holds the compiled rows of the filter sheet, such as itemLayout, which draws content in a text style with a trailing lambda inside some insets. Nothing in this object defines the gap for the top bar's animated row, the one the comment calls SettingsLambda kind 0. Other code that builds that row probably uses a literal dp value. I still need to check each call site to confirm this. I will add an 8.dp value as a property on BorderComponents, because the row's other building blocks already live there. That needs the dp import from androidx.compose.ui.unit. I prefer a val on the object to a parameter threaded through itemLayout, because this spacing is fixed for that one row kind and does not vary per call.

The other files that lay out the animated row then need to read this value in place of their own literals. I have to make sure none of them was meant to use a different gap. A test or screenshot check should confirm that the animated row's items are spaced 8.dp apart, and that the itemLayout rows look the same as before.